The code has magic literals scattered across files: the mod id "fadingloot", the display name "FadingLoot", the blink channel path "blink", and Integer.MAX_VALUE used to mean "this item never despawns". These should be named in one shared place. That way the loaders, the network channel and the despawn logic cannot drift apart.

In FadingLootServerTracker, the blink check asks ItemLifetimeReader.getRemainingTicks for the remaining ticks. It skips the item when the result equals Integer.MAX_VALUE, and only then calls BlinkCurve.isInsideBlinkWindow. The comment explains the intent, but the raw Integer.MAX_VALUE hides that it is a sentinel shared with the lifetime reader. If one side changed its marker, the other would quietly start treating immortal items as despawning. I want the comparison to go against a named ItemLifetimeRules.NEVER_DESPAWNS, and the reader should probably return that same constant; I still need to confirm that.

This is one part of a wider cleanup. The Fabric and Forge entry points log "FadingLoot", the Forge one hardcodes "fadingloot" in @Mod, and ChannelIds builds the blink identifier from literals. These move to FadingLootCommon.MOD_ID, MOD_NAME and BLINK_CHANNEL_PATH. Behaviour must not change, so the constant has to keep the value Integer.MAX_VALUE. A test should pin down that an item reporting NEVER_DESPAWNS never blinks, and that the channel id is still fadingloot:blink.